The "possible win min" statistic in the betslip statistics panel shows the wrong figure: it displays the sum of taxes on the stake instead of the minimum possible win. Users see a misleading number. It should show the betslip's minimum win, or zero when that value is absent.

In preparePossibleMinWin, the item labelled POSSIBLE_WIN_MIN gets the betslip_stats_possible_win_min description. Its value, though, is formatted from betslipEntity.getSum_in_taxes(), which is the wrong field, probably a copy-paste slip from a neighbouring stat builder. The fix is to format getMin_win() through the same BetslipHelper.FORMATTER and keep the units and alignment as they are. The correct field already exists on BetslipEntity, so nothing else needs to change here.

getMin_win() can apparently return null, for example when the backend has not computed a minimum for a given bet type. Formatting a null would break the formatter or print nonsense, so I fall back to 0. That matches how an unknown win reads to the user better than hiding the row.

A test should check two things. First, the value string equals the formatted min_win and not sum_in_taxes. Second, a null min_win yields the formatted zero.